The Kafka event payload classes (KafkaObject and the sections it nests: app info, items, traffic source, event params, user properties, ecommerce, device) mark their fields with an in-house alias/flag annotation pair. Gson does not read those annotations, so it cannot produce the expected snake_case and mixed-case JSON keys from them. Each field should be marked in a way Gson honours directly, keeping every wire name exactly as it is today, so the serialized event matches what the Kafka side expects.

Right now every field in KafkaObject carries two annotations from the in-house serialization package: one flag annotation and one alias annotation naming the JSON key, such as "app_info", "event_name" or "device_id". The same pattern repeats in UserProperties, Ecommerce, TrafficSource, Device and EventParams. Gson's own annotations express the same two ideas. SerializedName gives the key, and Expose marks the field for inclusion. So the simplest fix is a one-for-one swap on each field, with the alias string copied exactly. I prefer this to writing a custom field-naming strategy that reads the old annotations, because the keys are not uniformly derivable: EventParams mixes snake_case with camelCase ("paymentGateway", "addrType") and odd casing ("LBI", "ZSLBI", "NLBI", "Language"). An explicit name per field is the only reliable mapping.

The alias strings themselves must not change. "device_id" stays on both KafkaObject and UserProperties. Those are separate objects, so the repeated key does not collide, and nothing keeps the two values equal. The primitive numeric fields in Ecommerce and clientUnixTimestamp in EventParams still serialize as 0 when unset. The boxed eventValue stays null, and Gson probably omits null fields unless the builder serializes nulls; that builder configuration still needs a look.

The other payload classes in this package, probably AppInfo and ItemsItem, need the same treatment. I also have to confirm the Gson dependency is on the classpath. Once nothing references the old annotation package, it can probably go. A test should build a populated KafkaObject, serialize it with the project's Gson instance, and assert the exact keys, including the mixed-case ones. The test should also check that fields survive if the instance excludes fields without Expose.